Our Robolectric screen tests each carry their own copy of the same helpers. One helper waits on the main looper until a condition holds. Another measures and lays out a RecyclerView so its rows can be read. Some of the wait copies assert at the end and some don't, and the loop shapes differ too. We want each test to use one shared version so that all of them behave the same way and stay short.

In this test class, the private await(BooleanSupplier) method polls for up to 10000 ms. On each pass it idles the main Looper through shadowOf and sleeps 10 ms. When the loop ends it runs assertTrue on the condition. Separately, text() calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView before it looks up a view holder. Other test classes hold near-copies of this code. In Act_Course_Single_NewTest the copy never asserts, so a timeout there fails silently. DashBoardFragmentTest and the pay-order test use a do/while that idles at least once before checking. Those differences let the helpers drift, and they hide failures.

A shared ScreenTest class in Component now holds static await and layOut helpers and the server and sign-in setup. This class doesn't extend it. It only needs the two helpers, so I'll statically import them and keep its own server wiring. I'll replace the local await. text() becomes layOut(list, 1000, 2000).findViewHolderForAdapterPosition(position), so layOut has to return the list it lays out. Once that's done, Looper and BooleanSupplier are unused here. I still need to check that the shared await fails when it times out, as this class's copy did, and that every test here still passes.